The profile screens' repository should recover when the server reports an invalid session: re-authenticate once, then repeat the original request. Today that recovery lives only in the profile-loading repository. Both profile view models should get the same behaviour from one shared implementation.

AccountProfileRepositoryImpl extends BaseRepository directly. Its header comment promises that a session-invalid result code makes it re-authenticate and then repeat the whole call. The code that does that, authenticate plus the retry wrapper, sits in AccountProfileLoadingRepositoryImpl, which is open and also implements AccountProfileRepository. The wrapper returns a transport failure as-is and retries only on a session-invalid code. authenticate updates session state only on a success code and returns the raw JSON either way. I will make AccountProfileRepositoryImpl extend the loading class so it inherits that path instead of copying it.

I will make the loading class abstract, so it is only a base and never bound or created on its own. I will make authenticate private, so subclasses go through the retry wrapper and never call authenticate directly. That wrapper then probably needs to be visible to subclasses, which is worth a look. Every binding or constructor call that created the loading class must move to AccountProfileRepositoryImpl. The hand-written component should give each profile view model its own AccountProfileRepositoryImpl.

Tests should pin down three things. A session-invalid code triggers one re-authentication and then a repeat of the call. A transport failure is returned as-is, with no re-authentication. A failed authentication leaves session state untouched.